Several Robolectric tests open a session against the stub server by copying the same listener boilerplate. When the session fails, the tests only wait or time out, and nothing says why. I want one shared way to open a session that fails loudly with the API's message.

Today TWDownloadHelperTest's openSessionAndListEditions builds a TWSessionHelper inline. It records "session" or "session failed" into the test's events list, calls openNewSession, and then awaits "session". TWPreferencesActivityTest and TWRegioActivityTest each copy the same block and wait with StartApp.idleUntil for up to 30_000 ms. A failure only adds "session failed" to the list. The wait never looks for it, so the test stalls until the timeout, and the TWApiException message is lost.

I'll move this into a static openSession on StartApp, next to startServer and idleUntil. Every test then gets the same behaviour with one import. The helper keeps its own CopyOnWriteArrayList and idles until any result arrives. If that result isn't "session", it throws IllegalStateException with "session failed: " plus the exception message. That way an API error ends the wait at once instead of running to the timeout. TWRegioActivityTest then drops its now-unused TWSessionHelper, TWApiException and list imports, and TWPreferencesActivityTest drops its TWSessionHelper import. TWRegioActivityTest also drops its events field. A test should check that a working stub server still lets the download and list steps run after the session opens.